Ranges written with `^` go wrong when the endpoints are numbers. Examples are `Age: ^ #30`, `Age: #30 ^ #30` and `#20 ^ #30`. An endpoint can be coded differently from the stored member, so the range never meets its end. A range whose start equals its end should give just that member.

In `DBConnection`, the closed-range walk takes `cn1` as the start and `cn2` as the end. It positions `base` on `cn1`, then steps once with `getNext(57)` before looping until `cn1.equals(cn2)`. That first step skips the start. When start and end are the same member, as in `#30 ^ #30`, the walk is already past the end and can never meet it. The open-start walk loops from `getFirst(57)` until `cn.equals(cn1)`. Both walks stop on object equality. A number endpoint built from the script is probably a different coding or object from the one the base yields, so `equals` fails even when the values match. I'll compare by `toString()` instead, which uses the printed form the output already relies on. Making each number type's `equals` cross-coding would spread much wider.

I'll drop the extra `getNext` so the loop body handles the start itself. When start equals end, the loop body never runs. Whatever code follows the loop presumably adds the end, and I still need to check that. The test should pin down four cases: an open start up to `#30`, a one-element `#30 ^ #30`, `#20 ^ #30` after `#20` is inserted, and a non-number `Ann ^ Ann`.